HitLocation carries two overlapping descriptions of a shot's outcome. One is the older set of booleans: hit, shields, armor and structure. The other is the hit result plus the damage numbers. They can drift apart, and callers can't tell which is authoritative. Keep only the richer form, and have everything that reads shot outcomes rely on it.

Right now HitLocation stores hitResult, shieldsBreak, armourDamage and structureDamage. Both constructors also fill the legacy booleans hit, shields, armor and structure from those same inputs. So hit just mirrors hitResult.hit(), structure mirrors structure > 0, and so on. Apart from shields, the booleans add nothing, and a second way to read the same fact invites code that disagrees with the first. I'm dropping the booleans, their assignments and their doc comment. I'm not keeping them as deprecated derived getters, because the real data already answers every question they answered except whether the shot reached the shields.

Every reader of the old fields has to move over. In this beam weapon test, "the shot hit" becomes hitResult.hit(). "Structure was reached" becomes structureDamage > 0. The miss case becomes assertFalse on hitResult.hit(), next to the existing WIDE_MISS check. CombatTest's someHit loop needs the same switch. Any GUI or rendering code that reads hitLocation.hit or structure probably needs it too, and the compiler will find those for me. The tests should keep pinning down that a lethal beam hit reports a hit with positive structure damage. A wide miss should report no hit and leave the shields untouched.